The class in the home feature's interactor package is named BrandsSavingsPresenter, yet it extends BaseInteractor and FollowingPresenter uses it as its interactor. The name misleads anyone reading the DI wiring and the presenter. It should be named as the interactor it is, and everything that refers to it should agree.

Today BrandsSavingsPresenter lives in the interactor package, extends BaseInteractor<Object>, and wraps a LorealDataBase. NotificationModule provides it through provideRepository and passes it into providePresenter, where FollowingPresenter keeps it in a field called interactor. Its name says presenter while its role is plainly interactor, and that clashes with the real presenter, FollowingPresenter. The fix is a rename to BrandsSavingsInteractor. I keep the package, the constructor signature and the behaviour as they are. Moving it into the presenter package would only make the confusion worse.

Every reference has to follow the rename. That means the class file itself, FollowingPresenter's field and constructor, the module's two @Provides methods and its doc comment, and the factory classes. NotificationModuleProvideRepositoryFactory's generic type, static method and get() change, and so does this factory's providePresenter parameter and its import. These factories are usually generated, so I'll regenerate them or keep them in step by hand. Other users of the old name probably exist elsewhere and still need a search. A clean compile plus a check that the module still yields a FollowingPresenter covers it.